The save action in the document picker runs its create-document logic through a shared lambda dispatcher in the composer rather than in the activity itself. That makes the behaviour hard to follow. Saving should live in DocumentPickerActivity and work the same way: trim the name, skip blank names, create the file off the main thread, return its URI, and show a toast on failure.

Today, case 9 of the `GapComposer$$ExternalSyntheticLambda0` dispatcher casts its captured `f$0`, `f$1` and `f$2` to the activity and two MutableStates. It reads the base directory and the trimmed name, and when the name is non-empty it launches `ListenableFutureKt$launchFuture$1$2` with a tag of 27 on the activity's lifecycle coroutine scope. The unchecked casts and the opaque coroutine class hide what saving does. `DocumentPickerActivity.save()` already has that logic inline, so the branch is redundant. I move the whole path into `save()`. It launches on `lifecycle.coroutineScope`, creates the file through `FilesViewModelMoveFiles` on `Dispatchers.IO`, and then either finishes with the file's URI or shows `create_failed`.

I then drop branch 9, since the activity handles saving itself. One difference to keep: `save()` returns early on a null base directory, which the branch did not do. I still need to check whether anything constructs the lambda with tag 9, because removing the branch could leave such a caller with no handler. Tests should pin three cases. A blank or whitespace-only name does nothing. A valid name finishes the activity with a single URI. A failed create shows the toast and keeps the activity open.